The project update callback won't compile (or warns) because its success and failure handling only covers the SAVE and EDIT waypoint detail modes. It should build cleanly and quietly do nothing for any other mode, while SAVE and EDIT keep their current toasts and coordinate update.

In UpdateProjectCallback, the result handling branches on the WaypointDetailMode in two `when` blocks. On success, the EDIT branch resets `manager.selectedCoordinate` from the original geodetic latitude, longitude and height and toasts `update_success`. On failure, SAVE toasts `save_failed` and EDIT toasts `update_failed`. WaypointDetailMode probably has, or is about to get, a value beyond SAVE and EDIT. Kotlin treats a non-exhaustive `when` on an enum subject as an error in recent language versions, so both blocks break.

I could name the new mode in each block, but these messages only mean anything for saving and editing. A catch-all empty `else` says that directly and keeps the callback indifferent to whatever other modes appear. The cost is that the compiler stops flagging future modes here, which is acceptable for a callback that only reports save and edit outcomes. Other `when` blocks on this enum elsewhere in the project still need a look.

A test should pin down three cases. A mode other than SAVE or EDIT produces no toast on success or failure. It also leaves `selectedCoordinate` unchanged. SAVE and EDIT keep their current messages and behaviour.